The app-rating prompt is limited to a range of app versions set in remote config, but nothing checks what happens once the installed app is newer than that range. We want a guarantee that past the last configured version the prompt stops appearing and its launch counter is no longer advanced. Otherwise a returning user could see a stale prompt.

The main screen tests already check that the rating prompt shows and that AppRating_COUNT_TIMES_ALREADY_DISPLAYED in the "UXSequenceFrequencies" preferences goes up. The counting side is not covered for the end of the range. The prompt is gated by app_rating_min_version_code and app_rating_max_version_code from remote config. The risky case is a user whose stored state comes from an older release, with AppRating_LAST_KNOWN_APP_VERSION_NAME at "3.3.6" and a large AppRating_COUNT, who now runs a build that is probably newer than a window pinned to 3030601. If the sequence still ran, it could show the dialog or keep counting. I only add a test here. No production code changes, so the existing gating has to hold as it is.

The test seeds the preferences and opens the main screen with min and max both at 3030601. It puts the device in Madrid and waits for tracking, so the screen has fully started. It then idles so any delayed dialog has time to appear. It asserts that ShadowDialog's latest dialog is absent or not showing, and that AppRating_COUNT is still 202. Checking the count catches the quieter failure, where the sequence keeps counting without ever displaying.